The message classes in the `ld` interface are built on a small in-package serialization runtime: `lx`, `lq`, `lw`, `lv` and friends. Its names tell a reader nothing, and its types do not work with anything that expects standard protobuf nano messages. I want these messages to be ordinary protobuf nano messages. Callers and tests should encode and decode them through the library's usual entry points and catch the library's usual parse exception. The wire behaviour must stay exactly as it is now: field order, skipping of unknown fields, merging of repeated fields, and errors on truncated input.

Right now every class in `ld` extends `lx`. It writes itself through `a(lq)`, computes its size in `b()`, resets in `c()`, and shares a lazily created empty array under `lv.a`. The tests in `LdTest` drive all of this through `lx.a(message)` to get bytes and `lx.a(new X(), bytes)` to parse. They also expect `lw` for malformed or truncated input. Those helpers do the same job as the protobuf nano runtime under different names. That is why the code is hard to read and why the messages cannot be handed to anything that expects a `MessageNano`.

My plan is to move the classes onto the real library rather than rename the local helpers. Each class will extend `MessageNano` and override `writeTo(CodedOutputByteBufferNano)` and `computeSerializedSize()`. It will use `clear()` in place of `c()` and `emptyArray()` with `InternalNano.LAZY_INIT_LOCK` for the shared array. Output goes through `writeInt32` and `writeMessage`. The doc comments that point at `a(lq)` and `b()` need the new names. The point they make still holds: the size computation must skip exactly the same null fields and null array elements that the writer skips.

In the tests, `lx.a(tree)` becomes `MessageNano.toByteArray(tree)` and `tree.b()` becomes `tree.getSerializedSize()`. `lx.a(new X(), bytes)` becomes `MessageNano.mergeFrom(new X(), bytes)`, which is generic and returns the concrete type. The typed field access the tests use (`.a`, `.b`, `.d`) therefore still compiles. Every `catch (lw expected)` becomes `catch (InvalidProtocolBufferNanoException expected)`. The test bytes themselves stay the same: the unknown field of every wire type, the bad inputs, the out-of-range values that keep the earlier one, and the runs of a repeated field. They pin the wire behaviour, and it must not move.

One check goes away. The old truncation test also encoded the tree into an `lq` over a buffer one byte too short and expected `lq.a_2`. That assertion was about the local output buffer refusing to overflow. Once the output buffer belongs to the library, that behaviour is the library's concern, not these messages'. So I am dropping it and renaming the test to `truncatedInputThrows`. What stays is the part that exercises our `mergeFrom` loops: decoding at `bytes.length - 1`, 5 and 2 bytes must throw the parse exception.

Edge cases I want the tests to keep pinning down:
- The encoded length equals the computed serialized size. This is the guard against writer and sizer drifting apart.
- The round-tripped tree is equal with an equal hash.
- Re-encoding the decoded tree gives identical bytes.
- A non-ASCII string such as "y\u00e9" survives the round trip.
- Mutating a nested string breaks equality.
- A null element in a repeated message field compares equal to the field after it has been decoded.
- Parsing an empty array gives a message equal to a freshly constructed one.

`getSerializedSize` probably caches its result, so the size assertion should run right after encoding. That is the order the test already uses.

Beyond this file, every class in `ld` needs the same conversion, including its `mergeFrom` reading through `CodedInputByteBufferNano` with `WireFormatNano` tag handling. The build probably needs the nano runtime as a dependency. Any other callers of `lx.a`, `lq`, `lw` or `lv.a` elsewhere in the package still need a look. After that, the local runtime classes may have no users left. Whether they can be removed is something I should confirm rather than assume.